The marketplace keeps showing the profile of whoever was signed in when the screen first loaded. After a sign-out, sign-in or account switch, the profile it holds never changes. The old user's data stays in use, and posting a listing can run against the wrong profile or be wrongly blocked. The marketplace should always reflect the currently signed-in user and drop the previous user's profile.

Right now `fetchProfile` in `MarketplaceViewModel` is private and probably runs only once, at construction. It reads `auth.currentUser?.uid`, returns early if there is none, and otherwise attaches a Firestore snapshot listener to that user's document. The registration is thrown away, so that listener stays for the life of the view model. After an account switch it keeps delivering the first user's profile. A user who was signed out at startup never gets a listener, so `_userProfile` stays null and `postListing` stops at its profile check even after signing in. The listener also leaves the previous value in place when a snapshot is missing.

I'll keep the `ListenerRegistration` and make `fetchProfile` public. Each call removes the old listener and sets `_userProfile` to null before it reads the uid, so a sign-out clears the profile as well. To trigger it, I'll have the navigation layer collect the main view model's `userProfile` and use a `LaunchedEffect` keyed on `profile?.uid` there rather than add a second auth listener. A test should check that switching uid removes the prior registration and does not keep the old profile, and that sign-out leaves the profile null.